The rest-timer widget binding talks to the data-binding base class through terse, single-letter members (k, e, d, j, l, s, a) and a bare workout field, so nobody can tell which framework hook is being overridden or called. Related bindings are moving to the standard ViewDataBinding names, and this one must follow so it still compiles against the renamed base and the shared workout field. Its behaviour must stay the same: the active, inactive and zero parts switch visibility on workout status, and the included layouts still rebind and report pending work.

Today RestTimerWidgetBinding wires up three included bindings (header, detailView, footerView) by assigning each one's k field to this. It overrides d() to run the bindings, j() to report pending work and l() to invalidate. It reads the status from a workout field. In d() it takes the dirty flags and masks them with 24. When a status bit is set, it toggles each include's e view: header for active, detailView for inactive, footerView for zero. It then calls e() on all three includes on every pass. setWorkout sets bit 0x8, calls a(24) and then super.s(). None of these names says what it does. The base class and the sibling bindings (HomeBinding, ExerciseItemBinding, ExerciseVideoBinding, WorkoutShareBinding) are moving to the readable API, so this class would stop compiling if left alone.

The plan is a one-to-one rename. k = this becomes setContainedBinding, d() becomes executeBindings(), j() becomes hasPendingBindings(), l() becomes invalidateAll(), s() becomes requestRebind(), and a(24) becomes notifyPropertyChanged(24). The include's e field becomes getRoot(), and e() on an include becomes executeBindingsOn(include). The field read in executeBindings and written in setWorkout becomes mWorkout, which probably means the WorkoutItemBinding superclass now declares it under that name. I still need to check that. I'm keeping the logic exactly as it is. The 24 mask, the value 16 in invalidateAll, and the 0x8 bit in setWorkout all stay. So does the order of the include calls: footer, then detail, then header, in both executeBindings and hasPendingBindings.

I'm choosing the standard names over keeping thin aliases like a d() that forwards to executeBindings(). Aliases would keep two vocabularies alive, and the siblings are already dropping the short forms. The renamed base also seems to expect a setVariable override, because every sibling now gains one. This class routes its only variable through setWorkout, not a generic variable id, so I'll have setVariable return false here. The siblings return true, and whether that difference matters to callers of setVariable still needs a look.

Edge cases stay where they were. The constructor null-checks each include before calling setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still dereference the includes without checks, exactly as before. Bits 1, 2 and 4 from include changes still fall outside the mask. Those passes skip the visibility update but still run executeBindingsOn for every include. invalidateAll runs from the constructor, so the first executeBindings sees bit 16 and sets all three visibilities. Beyond the base class, other generated bindings and any callers of the old short names need updating too, and I'll check the superclass for mWorkout.

A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings, this binding has no pending work of its own, and each include's root is visible only when its status matches. Calling setWorkout with a different status and executing again flips the visibilities. Marking only an include dirty makes hasPendingBindings true, but its execution leaves the visibilities untouched while still rebinding the includes.